The gym workouts UI SDK injects its rollout manager as the generic RolloutManager2 type. The SDK init params, the Dagger provider and every injection site should use the gym-workouts-specific rollout manager type instead. This keeps the SDK tied to the rollout contract meant for it, and lets everything compile against a single consistent type.

Right now RoutineDetailsActivityViewModel_MembersInjector pulls the rollout manager from gymWorkoutsRolloutManagerProvider and casts it to RolloutManager2. Its static injectGymWorkoutsRolloutManager also takes a RolloutManager2 and assigns it to RoutineDetailsViewModel.gymWorkoutsRolloutManager. The field is moving to the gym-workouts-specific type. So are SdkInitParams, SdkModule.provideRolloutManager, the Brightcove and plans fragment injectors, and the activities. A cast or parameter left on RolloutManager2 would stop compiling, or would leave the graph inconsistent.

Here I swap the import to GymWorkoutsRolloutManager and update both the cast in injectMembers and the parameter type of injectGymWorkoutsRolloutManager. The type is what matters. The injector method name and the field name stay the same, so RoutineDetailsFragmentViewModel_MembersInjector can keep calling it as before once its own cast is updated. I could relax the parameter to a common supertype, but that would hide a mismatch instead of catching it at compile time.

A build is the main check. Beyond that, a small test should pin down two things: that injecting a GymWorkoutsRolloutManager sets the view model field to that same instance, and that SdkModule hands out the instance from the init params.